Exam attempt counts go wrong for any card that has no post, training or task id. The server's counts for such cards are saved but then never found again. Counting another attempt does nothing, and a screen that watches the count never gets a value. Cards reached without one of those ids should read and count their attempts exactly like cards that have all three.

Callers also need a one-off way to read a card's stored attempt count. It should give the number once, or nothing when no count is stored, instead of a stream that keeps emitting on every change.

Today the repository hands its ids straight to the DAO. When it saves the server's attempts it copies item.getPostId(), getTrainingId() and getTaskId() into UserExamAttempt unchanged. incrementAttempts, which works through the DAO's oddly named deleteAttempt, and getAttemptsCount through findAttempt do the same. The table's queries compare each column with =. In SQL a NULL never equals anything, NULL included. So a row saved with a missing post, training or task id is never matched by those queries, and a lookup that passes null matches no row either.

I could rewrite the DAO queries to use IS, or add null-aware variants. But the table already treats a missing id as the text "null", so I'll keep that convention. Every post, training and task id the repository passes to the DAO goes through one small private helper, orNull, which calls StringUtils.instance.nullToString. The helper sits in one place and carries a comment on why it exists, so saving, incrementing and reading can't drift apart. I leave cardId as it is, since it is always present. Rows saved earlier with a real NULL probably stay unmatchable until the server's counts are saved again, and that needs a look. I also still need to check that nullToString leaves a real id unchanged.

The one-off read goes in a new method, findAttemptsCount, returning a Maybe<Integer>. It goes through dao.observeAttempt, whose name is unclear but which gives a Maybe here, and maps to getAttemptsCount. When no row exists it completes empty instead of waiting. It applies the same orNull mapping. A test should save attempts for a card with a missing training id and read them back through both getAttemptsCount and findAttemptsCount. It should then increment with that same null and see the count go up by one. Finally, it should confirm that findAttemptsCount completes empty for a card with nothing stored.